In the keyword list adapter, the expanded (VISIABLE) branch builds a throwaway list that is immediately discarded, and keeps an import that exists only for it. Clean this up so the branch reads plainly and allocates nothing extra, without changing what the grid shows.

Right now, when a parent entity's CanState is VISIABLE, the code allocates a new ArrayList into tempKeyWords and then, on the very next line, reassigns tempKeyWords to keyWordItems. The new list is never used. It is pure noise, and it suggests a defensive copy that isn't actually happening. The grid adapter ends up receiving keyWordItems itself either way. I'll drop the local and pass keyWordItems straight to setList. Once that list is gone, nothing else in the file appears to use ArrayList, so its import goes too.

I could turn it into a real copy with new ArrayList<>(keyWordItems), but that would change behaviour. The grid adapter would stop sharing the entity's list, which nobody asked for. The HIDE branch passes a subList view, so sharing is already the norm here. Whether setList or clear ever mutates the passed list probably deserves a look. Behaviour should stay identical: expanding still shows every item, with the VISIABLE state set on the grid adapter.